Several job test classes each define their own private helper that reads the text of the app's latest custom toast. The copies have drifted: some return null when no toast was shown, and others crash. We want one shared way to read the toast text in every test, so that it behaves the same everywhere.

Right now PurifierJobsTest, CommentJobsTest, AirMadeJobsTest, MorePanelJobsTest and MainScreenJobsTest each have a static toast() helper. Each one takes ShadowToast.getLatestToast(), finds R.id.text_1 in its custom view and returns the text. The PurifierJobsTest and CommentJobsTest versions don't check for null. So if no toast has appeared, they throw a NullPointerException instead of returning null. That matters for polling through waitUntil or await, because the condition gets checked before any toast exists. The other three copies do guard against null.

These tests all extend JobTestBase, so I'll put a single null-safe lastToast() there. Each copy and its now-unused ShadowToast or Toast import can then go, while call sites switch to lastToast(). I'll keep the null-returning behaviour, since the polling callers depend on it. MorePanelJobsTest and MainScreenJobsTest still call ShadowToast.reset(), so I need to check that the ShadowToast import stays or is still available in those files. Also, the doc comments above the deleted helpers would end up orphaned, so they should probably go too. The existing assertions on offline_tip, dianyuanweidakai and the rest will then check the shared helper against the real toast text.